When part of a cart line is marked as a gift, the line is split into a gift line and a remainder line, and the amounts come out wrong. The gift line's pro-rated total is truncated when the documented behaviour is half-up rounding. The remainder line's total is worked out from the already-reduced gift total, so the two lines no longer add up to the original total. Splitting must keep the money consistent. Separately, `removeProductAt` accepts an index equal to the list size and fails inside, with the error swallowed. An out-of-range index should just do nothing.

In the gift split, the gift line's total is computed as `getTotalAmount() * giftCount / getCount()` in long arithmetic. Only then is it wrapped in a BigDecimal and `setScale(0, 4)` is called. By that point the fraction is already gone, so HALF_UP never applies. 1000 split 2-of-3 gives 666 instead of 667. The remainder is worse. It multiplies the gift line's reduced total by `remainCount` and divides by `giftProduct.getCount()`, which has already been set to `giftCount` just before. So the remainder has no principled relation to the original total, and the gift and remainder lines don't sum to what the customer had.

For the gift line I'll keep the multiplication in long, wrap that exact product in a BigDecimal, and `divide` by the count with scale 0 and mode 4. That way the rounding actually happens. For the remainder I won't pro-rate a second time. Computing it as `remainCount / count` with its own rounding could drift by one unit from the gift share. Instead I subtract: `remainProduct.getTotalAmount() - giftProduct.getTotalAmount()`. `remainProduct` is a JSON copy of `product` taken before its total is touched, so it probably still carries the original total. The split then sums exactly by construction.

A zero count would throw in `divide`, just as the long division did, so behaviour there doesn't change. The product of total and gift count stays in long, as before. The comments describing the old truncation and the "333 * 2 / 3" example have to be rewritten to match.

In `removeProductAt`, the guard is `index <= products.size()`, so `index == size` gets through. The index adjustment runs and then fails later; the Javadoc notes that `releaseScale` throws and the exception is caught and printed. I'll tighten the check to `index < products.size()` and update the Javadoc to say out-of-range does nothing.

Tests should pin the split amounts. A total of 1000, count 3 and gift 1 should give 333 and 667. Gift 2 should give 667 and 333, which proves the rounding. Both lines must sum to the original total. `removeProductAt(size)` should leave the list and cart indices untouched and send no `onProductRemoved`.